The ticket list adapter does not hook into the framework as intended. Its row-creation method and the swipe check on its rows carry override markers for methods that the base types do not declare under those signatures. Rows should be created and left swipes honoured.

`TicketAdapter` declares `onCreateViewHolder` with a `RecyclerView` parent and marks it `@Override`. The adapter contract takes a `ViewGroup`, so this is probably not an override and would not compile. A row holder has the same problem: `canSwipe` is marked `@Override`, but the swipe interface method is apparently `getExtras` on `SwipeableItem`. I want to keep both existing methods under their readable names, drop their override markers, and add thin real overrides that delegate to them. `onCreateViewHolder(ViewGroup, int)` casts `parent` to `RecyclerView` and calls the existing method. `getExtras` returns `canSwipe()`.

Renaming the existing methods would spread the unclear `getExtras` name through the row logic, so I'd rather not. The cast relies on the parent being the list the adapter is attached to, and I'll note that in a doc comment. Any ViewGroup that is not a RecyclerView would throw `ClassCastException`. A test should check two things: each view type from 0 to 3 yields a holder through the `ViewGroup` entry point, and `getExtras` matches `canSwipe` for swipeable and non-swipeable rows.